MicPresenter2 imports and uses `android.support.annotation.F` on its constructor parameters. That annotation type is unclear, the import won't resolve against the support annotations library, and the constructor's intent is unreadable. The parameters should carry the standard non-null annotation so the file compiles and reads clearly.

The constructor of MicPresenter2 takes a RoomView2 and a BottomShowPresenter2 and passes both to BasePresenter. Each parameter is marked with `@F`, imported from `android.support.annotation.F`. That name is unclear and probably does not exist in the support annotations package, so the import likely fails to resolve. The class comment says the view must be attached whenever a request starts, so the intent is plainly non-null. I'll switch the import and both parameter annotations to `NonNull`. Using `Nullable` or dropping the annotations would lose that intent.

The same `F`/`G` naming appears across the project: BasePresenter's setters, other presenters, dialogs, and the callbacks' `c_2` activity view type. Those need the same fix, but this file only needs the import and its two parameters changed. There is no behaviour change here. The useful check is that the module compiles and lint still flags null arguments to this constructor.